The suspend-state classes in app.core, such as SuspendContinuation26, extend a project-local ContinuationBase and accept only that type as the calling continuation. They should plug into the standard Kotlin coroutine machinery and accept any Continuation as their completion, so they interoperate with real coroutine callers.

Right now SuspendContinuation26 extends ContinuationBase and its constructor takes an ArtifactRestorer plus a ContinuationBase, which it passes to super and then stores the restorer in owner. Because the completion has to be a ContinuationBase, a caller can hand it only the project's own base type and not an ordinary kotlin.coroutines.Continuation from kotlinx.coroutines code. The same pattern runs through the other state classes: BackupRestoreContinuation, StateContinuation5, ResumeInner, GuardedContinuation and more.

I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm doing that rather than loosening ContinuationBase, because ContinuationImpl already offers the (completion) constructor and the invokeSuspend contract. Fields such as flag, label, value and scope stay as they are. Overrides annotated as coming from ContinuationBase need their comments cleaned up. Any remaining uses of ContinuationBase still need a look. A test should build SuspendContinuation26 with a plain Continuation and check that owner is set and that the object is a ContinuationImpl.